Callers across the codebase check for null or empty strings through a helper named StringUtils3. The odd numeric suffix is confusing, and it suggests there are several competing string utilities. The empty-or-null check should be reached through the plainly named StringUtils everywhere, including LocaleUtil. Nothing in any caller's behaviour should change, so null and empty values are treated exactly as they are today.

In LocaleUtil, four places call StringUtils3.isEmptyOrNull. Three guard the saved locale's language: one before applying it to the resources' Configuration, the others in wrapContext and applySavedLocale, where a null locale or an empty language returns early. The fourth rejects an empty or null localeId read from SharedPreferences, so getSavedLocale returns null. The same call appears in many other classes, including ZmCommonShareUtils, AuthResult, PhoneUtils and the fragment base classes. Renaming in one file alone would leave the codebase inconsistent. It would also fail to compile once StringUtils3 is gone, if removing it is part of this work.

The rename is purely mechanical. I could keep StringUtils3 as a delegating alias, but that keeps the confusing name alive. Instead I point every call site at StringUtils.isEmptyOrNull. I still need to confirm that StringUtils exposes isEmptyOrNull with the same semantics: true for null and for "", and probably not treating whitespace as empty. A CharSequence caller such as LinkTextHelper also needs a matching overload. I also need to check the imports in each file, including LocaleUtil, so that StringUtils resolves to our class and not to some third-party StringUtils. A test should pin down that a saved locale with an empty language leaves the context or resources unchanged, and that a missing or empty localeId makes getSavedLocale return null.